When a filter preview finishes, the previous filtered bitmap for that page gets recycled on the background thread while the image view may still be drawing it. This can crash with a recycled-bitmap error. The old preview should be released only once the new one is on screen.

Right now the background work in FilterPreviewTask applies the filter, stores the result in activity.fullBitmaps under pageIndex, and immediately recycles the old bitmap there. It skips the recycle if the old bitmap is the new result or the source. The trouble is that imageView still holds the old bitmap until onPostExecute swaps in the new one. Any draw that happens in between touches a recycled bitmap. The fix is about timing: the recycle has to happen on the UI thread after setImageBitmap.

I'll keep the old bitmap in a private field during the background step. In onPostExecute I'll recycle it only after the non-null result has been set, then clear the field either way. If the result is null, I leave the old bitmap alone rather than recycle something the view may still show. In that case it isn't recycled by this task, which probably leaks it until GC. That is acceptable, but it's worth checking whether cancellation skips onPostExecute. A test should confirm the replaced bitmap is not recycled before setImageBitmap runs, and is recycled afterward.